LiveData updates in our view models are dispatched inconsistently. The POI categories loading flag can lag or repeat because reads of its current value miss pending posts. Loading flags and events should publish immediately on the caller's thread, while category state changes should be safe to publish from any thread.

Today the loading setter compares isLoading against loadingStore.value and then posts. Because postValue only updates value on a later main-loop pass, two quick calls can both see the old value and publish twice. Switching to setValue makes that check reliable and keeps its comment true, since the first call still publishes against null. This matches the other view models, which move from postValue to setValue. The state handler for codes 8, 9 and 0 goes the other way and uses postValue, probably because the store callback is not guaranteed to run on the main thread, where setValue would throw. I still need to check which thread that callback runs on.

There is one edge case. Code 0 guards on stateStore.value not already being Categories. With posting, a second 0 arriving before the first post lands can rebuild the list, so that guard needs a look. A null productCategories still leaves the state unchanged. Tests should pin down that repeated identical loading values emit once, and that 8, 9 and 0 produce Error, Loading and Categories, using an instant-executor rule.